The screen-driving helpers for tests live in two places. The profile tests use their own helper class inside the profile package, and the intro tests carry private copies of similar steps in their base class: idling the main looper, reading a view's text, reading and pressing dialog views, and picking list rows. We want a single shared set of helpers at the app's top package that every test area uses. That way behaviour stays consistent and fixes only need to be made once.

Today ReportAndBoastTest, ProfileDetailsTest and CardBoxTest statically import press, shown, start, started, text and dialog from a Screens class in the profile package. IntroScreens defines its own idle(), which idles the main looper for 300 ms. It also has text(), which reads an activity's view, and dialogText(), dialogTap() and pick(), which reach into dialog() directly, and an until() wrapper around server.idleUntil. I am moving the helpers to com.ixdatro.simkoong3.Screens and renaming dialog(int) to dialogText(int). The old name is ambiguous next to IntroScreens' dialog(), which returns the Dialog itself. In this test the import block changes, and both calls that read R.id.content, inside the idleUntil condition and the assertEquals, become dialogText. Nothing else in the test changes.

IntroScreens keeps dialogText, dialogTap and pick, because the intro tests call them. They still call dialog() first, so a missing dialog fails the same way as before, and then they delegate to the shared helpers. I am dropping its protected idle and text in favour of the static imports. I am also removing until, so IntroJobsTest calls assertTrue(server.idleUntil(...)) directly. That loses the "no answer in time" message, which is acceptable. Other users of the old profile Screens class probably need their imports updated too, and I still need to check for them. The tests themselves remain the check: the report dialog text must still read exactly as before after the move.